The login screen's tests only check the local code validation. They do not check what happens once a code reaches the server: that a good code opens the main screen, and that refusals and network failures show their messages. They also do not cover the QR-scan button. Tests for these outcomes are wanted so that regressions in real login behaviour are caught.

The base class has typeCodeAndLogin, which types a code and presses login, and loginAndOpenMain. loginAndOpenMain waits for a toast starting with "Login success" and then for the next started activity. The new tests need the server's answer for several codes: failure, room closed, and network error once the server is stopped. Waiting on a success prefix would hang for those. So I want a shared helper that waits until the latest toast is no longer the "login,please wait..." placeholder and returns whatever toast replaced it. The tests can then assert the text directly.

In loginAndOpenMain, the wait for a started activity is probably enough to show that login succeeded. I'll drop the toast wait there. The new success test checks the exact toast after the activity starts, so the message stays covered. One edge case is that the helper assumes the placeholder toast appears before the answer does. If the answer toast is already the latest when the wait starts, the wait simply passes at once.